The trade screens call the shared number, price-math and logging helpers by many different names for the same job. This fragment uses one set, the OTC, condition-order and stop-loss screens use others: there are several names each for "is this numeric", "parse to int or double", "format to two decimals", subtraction and division, and the debug log. This makes the code hard to read and risks two helpers with similar names behaving differently. I want every caller, including this trade fragment, to use one agreed name per operation. What users see must not change.

This fragment handles the quantity and price +/- buttons, the order-price validation, the available-quantity label and the ware-list and detail callbacks. It reaches into NumberUtil through isNumber, format, formatQuantity and toInteger, into PriceMath through sub and div, and logs through AppLog.log. The sibling fragments do the same jobs through other names: isNumeric, parseInteger, parseInt, parseDouble, round and formatDecimal. Some of those already appear in the other fragments, so a single vocabulary is within reach.

The plan is to keep one name per operation and move every caller onto it. In this file that means isNumeric for numeric checks and formatDecimal for every two-decimal formatting call. That includes the available-quantity label, which used formatQuantity. It also means toInt in place of toInteger, PriceMath.subtract and divide in place of sub and div, and AppLog.debug in place of log. The same renames go through the OTC, condition-order and stop-loss fragments, and MapUtil and AppLog tag creation get the same treatment there. I rename at the call sites rather than leave thin delegating aliases in the utility classes. Aliases would keep both vocabularies alive, and removing the duplicates is the whole point.

The risk is in the places where the old names were not pure aliases. The main one is formatQuantity. If it formatted quantities differently from format, such as trimming trailing zeros or handling integers differently, the "可买量" and "可卖量" labels would change. I still need to check that it matches formatDecimal for the values the server sends. The same goes for toInteger against toInt. The disable check for numInput compares the result with 0, and availQtyKey values may be fractional strings, so both must truncate or parse in the same way. AppLog.debug may filter at a different level than log. That only affects diagnostics, but it is worth confirming the "解析品种列表发生失败" messages still appear where they are needed.

Several branches depend on exact string output from the formatter. The stepped price is cleared when formatDecimal returns exactly "0". The quantity field falls back to "1" when MINUNIT formats to "0". The LIMITUP and LIMITDOWN comparisons are done on Double strings. If formatDecimal returns "0.00" where format returned "0", those branches would stop working without any error. So the "0" output for a zero input has to be confirmed, not assumed.

The multiple-of-MINCHGPRICE check divides the price by MINCHGPRICE and subtracts the floor of the result. The comment's example is 12.35 / 0.05 = 247, which passes, and 12.33 / 0.05 = 246.6, which is rejected. That check depends on divide and subtract keeping the exact decimal behaviour that div and sub had. If either fell back to plain double arithmetic, valid prices could start to be rejected.

Tests should cover the following. The quantity +/- from empty, non-numeric and valid input: it must clamp to MINUNIT when the result is zero or below, and use "1" when MINUNIT is zero. The price +/- snapping to LIMITUP and LIMITDOWN, and clearing when the result formats to "0". The 12.35 versus 12.33 multiple check. The available-quantity label text, and the input disabling when the quantity is 0. Finally, the project has to compile with none of the old names left in any caller, including the files not touched here.